Coaching card fragments lose their callbacks after the system recreates them, for example after a configuration change or process death. Form actions and question interactions then stop responding, and so do notes and manage actions. The callbacks should keep working after recreation.

Right now FormFragment gets its `listener` and `questionListener` only through the static factory, which assigns them as plain fields on the new instance. When Android restores a fragment it calls the no-arg constructor and never goes through the factory, so both fields stay null. Every callback is then either dropped or likely to throw. Putting listeners in the arguments Bundle won't work because they aren't parcelable. Making all hosts pass them again after restore would spread fragile wiring through the code. So I'll recover them in `onAttach(Context)`, and only when they are still null, so a listener handed in through the factory is never overwritten.

The parent fragment comes first, since FormFragment is probably nested in a parent that implements FormListener and QuestionAdapter.QuestionListener. The host context is the fallback. NotesFragment and ManageFragment need the same fix, but checking only the context is enough for them. If neither the parent nor the context implements the interface, the field stays null as it does today. A test should recreate each fragment and check that its callbacks still reach the host.